Every list adapter in the adapter package, including GoodsAdapter, repeats the same boilerplate: its own list and context fields, getCount, getItem, getItemId and setList. Fixing or changing that shared behaviour means editing each copy. I want it written once so each adapter only has to draw its row, with no change in behaviour.

GoodsAdapter extends BaseAdapter directly. It keeps a List<GoodsBean> that starts as an empty ArrayList, plus a Context. getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. setList swaps the list and calls notifyDataSetChanged. ExamAdapter, QusNumAdapter, LessonVideoAdapter and HisQusAdapter carry the same code, differing only in the element type. The only thing truly specific to each adapter is getView.

I'll add an abstract generic BaseListAdapter<T> that holds these members. I'll make list and context protected, because every getView reads list or context directly. Each adapter then becomes a subclass with a constructor that calls super(context) and keeps its getView. Its BaseAdapter and java.util imports go away.

Existing callers still call setList with a typed List, so they should compile unchanged. Any remaining adapters in the project probably need the same treatment, and I'll check them.

A test should pin down that getCount is 0 before setList is called and that after setList the count and items match the new list.